The resource-based playlist builder takes four bare integer arguments named files, titles, descs and types, so it is unclear that they are string-array resource IDs. Callers can easily pass the wrong values. Rename the parameters so each is plainly a resource ID, with no change in behaviour.

Right now PlaylistBuilder.fromResources takes a Context and four ints called files, titles, descs and types. It resolves each one through Resources.getStringArray and hands the four arrays to addTracks with false as the last argument. The comment says expandable entries are left for the playlist manager to expand. The trouble is the names. In addTracks, files, titles, descs and types are String arrays, so the same words in fromResources make the ints look like they hold data rather than point to resources. I'll rename them filesResId, titlesResId, descsResId and typesResId. A resource-ID annotation would be another route, but I'll stick to the naming cleanup.

Java calls are positional, so the parameter order stays the same and no caller has to change. The longer names need the addTracks call re-wrapped, and I'll keep the false argument and the comment as they are. The AudioCacheService edit, which swaps a literal 0 for Context.MODE_PRIVATE, is the same kind of readability fix. A test only has to check that fromResources still builds the same tracks from the same four arrays.